The theme app still relies on its own in-app helpers: it keeps a private copy of the disk LRU cache and checks connectivity through a static method on the main activity. The thumbnail and file loading code should instead use the shared network utility and the standard DiskLruCache library. This keeps behaviour consistent across screens and lets the duplicated helpers be retired.

FileManager imports DiskLruCache from the app's util package. Before fetching a bitmap from the network it calls ThemeAppActivity.isConnectingToInternet(sApplication). When that returns false it returns the still-null bitmap, and onPostExecute then shows the weak-network toast. The other screens (the grid adapter, the item activities) are moving to NetworkUtils.isNetworkConnected, so FileManager should not be the last place that ties a file loader to an activity class.

I'll swap the connectivity check for NetworkUtils.isNetworkConnected(sApplication) and leave the offline branch exactly as it is, so the null return and the toast stay the same. I'll point the DiskLruCache import at the com.jakewharton library. Because the library's API probably differs from the local copy, I still need to check every open, edit, get and commit call site in FileManager. A test should cover two cases: offline with no disk copy still yields null, and a cached entry is still read back through the library cache.